When an account cancellation finishes and the completion dialog is up, a screen rotation can show that dialog twice or bring it back without its click listener, so tapping OK no longer leads to the login screen. After a rotation there should be exactly one completion dialog, and its OK button should still work.

Right now the cancel-account test waits for the "CancelComplete" dialog, checks that UserInfoStore reports the user as logged out, then clicks tvOk on the dialog in the original activity and expects LoginActivity to start. That path never recreates the activity. A restored DialogFragment comes back without the listener that was passed in at creation, and if the activity shows the dialog again on recreation, a second copy can stack on top of the restored one. The screen fix probably needs to either re-attach the listener to the existing fragment or skip showing it when the tag is already present, and that code still needs a look.

For the test, I recreate the activity with TestSupport.recreate and let things settle with idle(). I then count the fragments tagged "CancelComplete" and assert there is exactly one, which rules out duplicates. Finally I click OK on the dialog in the recreated activity and expect LoginActivity to start, which shows the listener survived the rotation.